The rule for checking and unchecking a product's extras and "without" components is copied into the catalog, search and cart screens and into the options list adapter. Each copy rebuilds the ", "-separated string of chosen names by hand. The copies can drift apart, and a fix to one would be missed in the others. All these places should share a single definition of whether an option is chosen and how one is removed.

Today the cart's option click handlers, for extras and for components, test whether a name is chosen by wrapping CurrentExtras or CurrentWithout in ", " on both sides and looking for ", name, ". This way only whole names match. To deselect, they replace that token with ", " and then strip a leading ", " and a trailing ", ". The same logic appears twice here and again in CatalogActivity, SearchActivity and OptionsLazyAdapter. I plan to put a static hasOption and a static removeOption on CatalogActivity, with a comment saying the string is a ", "-separated list of whole names. Every site will call those two instead of its own copy.

The behaviour has to stay exactly the same. That includes removing the only entry, which gives an empty string, and removing the first or last entry. Only the first leading and trailing separator is stripped. Adding an option is left as it is at each site. The price subtraction on deselect stays where it is. A test should pin down these cases: hasOption on an empty list, on a name that is a substring of another name, and on first, middle and last positions; removeOption returning "" for a single entry and keeping the order of the rest.